The verify-your-returns binding class implements the data-binding callbacks under the unclear names `m` and `a`, and it offers no generic way to set its layout variables by id. It should expose field-change and click handling under descriptive names that match the other bindings. It should also accept `fragment` and `status` through the standard variable-setting entry point, so layouts and generic code can bind them.

Right now the binding overrides `m(localFieldId, fieldId, obj)`, which always returns false because no observable is registered. It also overrides `a(clickedView, targetViewId)`, which dispatches clicks by target id. Those names say nothing, and the argument order in `m` puts `fieldId` before the object. The sibling bindings are moving to `onFieldChange(localFieldId, obj, fieldId)` and `onViewClicked`, so this class has to follow or its overrides will no longer match the base class. I keep the bodies exactly as they are. Only the names and parameter order change, and the field-change method still returns false.

The class also lacks `setVariable`. I add it the same way the other bindings do: id 115 routes to `setFragment` and id 340 routes to `setStatus`, each with a nullable cast, and any other id returns false. A test should check that each of those ids calls its setter and returns true, that an unknown id returns false, and that click ids still reach the fragment.